The connection button fails whenever the launch pad screen resources cannot be loaded. Instead of rendering, it throws a null pointer error at construction. Its label text is also drawn lower than the prefix text in the highlight pass, so the embossed effect looks misaligned. The button should still render when resources are missing, and its text should line up.

In the constructor, the lookup of `m_launchPadMap` through `ScreenResourceManager.getScreenElements` sits inside a try block whose catch is empty. If that lookup fails, the map stays null, and the next statement calls `get("connect")` on it and throws. I prefer a null-guarded expression that falls back to an empty string over moving the assignment into the try. That way `m_strPreText` is not null when the map is missing, and the paint code can keep calling `drawString` with it unchanged. Putting something in the empty catch would also work, but the guard covers a map that is null for any reason.

In paint, the brighter pass draws `text` at `l_textYPos + fm.getAscent()`. The darker pass right after it offsets the pre-text from `l_preTextYPos` by one pixel, and the brighter pass draws the pre-text at `l_preTextYPos` with no ascent added. So the extra ascent on the label is very likely the misalignment. It should be dropped so the label draws at `l_textYPos` directly. I still need to check how the darker pass positions `text` so the two passes stay one pixel apart. A test should build the UI when the resource lookup throws and confirm no exception and an empty prefix.